The field that holds the application object, LocationApplication, is named `ap` in TTSRecorderFragment, and the same field is named `ap` in TTSRecorderActivity and MainActivity as well. The two-letter name is hard to read and is easy to take for a typo or an abbreviation of something else. It should get a clearer, conventional name, used the same way in all three classes, with comments kept in step. Behaviour must not change: contact lookup, confirmation and dialing should work exactly as before.

In TTSRecorderFragment the field `ap` is set from `mactivity.getApplication()` when the view is set up. Later, after a confirmation word such as "确定", "确认", "ok", "好的" or "可以", the code scans `ap.locallist` linearly for the first contact whose name equals `callname` and takes its phone number. Nothing is broken. The name is simply cryptic, and TTSRecorderActivity and MainActivity repeat it, so I want all three to say `app`.

I'll rename the field in place rather than read the application through a getter at each use. That keeps the null checks on `app` and `app.locallist`, the loop, the log line and the break-on-first-match logic exactly as they are, and it keeps the change a plain rename. Each class has its own private field, so the three renames are independent, but I'll do them together for consistency. In TTSRecorderActivity the Javadoc and inline comments mention `ap.text` and `ap.locallist`. Those need updating too, or they will point at a name that no longer exists.

Because this is a pure rename, there is nothing new to test beyond compiling. To be safe I should search each of the three classes for any remaining bare `ap` reference, including in strings and comments, and probably also check whether subclasses or other files refer to these fields. Being private, they likely don't. A quick manual run of the call-confirmation flow should show the same contact match and dial behaviour as before.